The editor has several related problems. Selecting across several lines highlights the wrong span on the first selected line, except when that is line 0. Replacing a newline through a one-character delete-and-insert leaves the per-line layouts out of step with the text. The editor's own programmatic edits are pushed back through the change handler as if the user typed them. Idle layout worker threads also linger indefinitely. All four should behave correctly.

In the selection-path loop, the first line (index 0) takes its logical end from lineEnds[n], which is an absolute offset into the whole text. Later lines subtract lineEnds[n - 1], so they work in line-relative offsets. The first line is the odd one out. It should be lineEnds[n] minus the previous line end, with 0 as the start when n is 0. This only shows up when the selection starts past line 0, which matches the reported symptom.

In the text-change handling, a full rebuild from the changed line onward happens for a multi-character insert containing a newline, or when before > 1 and a newline was removed. A replacement that removes exactly one character, a newline, and inserts something (before == 1, count > 0) slips through to the single-line paths, which cannot track a line-count change. I am widening the removal condition to before > 1 or count > 0. That means any replacement that removes a newline rebuilds. A pure single-newline delete still goes down the existing path. A test should replace a lone newline with a letter and check lineEnds and the line count.

For self-changes, onTextChanged hands the work to executeOrRun, so by the time the runnable runs, isSelfChanging() may already have been reset. I am capturing the flag on the calling thread and returning early inside the runnable. That is better than checking it in onChange itself.

For the executor, I am enabling allowCoreThreadTimeOut on layoutExecutor so core threads use the 1-second keep-alive. The constructor's bare new ThreadPoolExecutor(...) is never assigned. How layoutExecutor gets initialised still needs a look.